The app cannot follow a trip yet. A user who starts a travel type should have its distance measured from the device's positions while driving. The trip's state must outlive the driving screen and the app's process: whether a trip is running, its name, whether distance is being measured, whether the next position ends it, and the last position with the distance so far. The automatic clock-out also needs to read back the timeout the customer configured. Today that value can be saved but not read, so the timeout can never be applied.

SharedPref already wraps one private preferences file with static getters and setters for things like the date format and the tracking debug switch. It can store PREVIOUS_TIME_OUT but has no way to read it back. The auto clock-out helper needs that value to schedule its alarm. So I add a getter that returns null when nothing is stored. The helper parses the value as hours and catches both NumberFormatException and NullPointerException, so null or bad text simply means no alarm is set.

For trips, the location service broadcasts each fix, and the driving screen has to add up the distance. That screen can be destroyed while the service keeps running, and the process itself can be killed. Keeping the running state in fields or statics would lose it. So I persist it in the same preferences file as the other settings, using keys for the running travel name, distance enabled, travel running, last entry, and the last position with its distance. I store that last one as a JSON string, so it stays one atomic value instead of several keys that could drift apart. ClockInOutUtil keeps its own small preferences file, but I would rather keep the trip state here, where clearData already wipes everything. That way a reset never leaves a half-finished trip behind.

The defaults matter. The booleans default to false, so a fresh install or a cleared store means no trip is running. The location data defaults to an empty string rather than null, and the reader probably has to treat empty as "no previous position" before parsing. Writes use apply(), as the other setters do. A read right after a write in the same process sees the new value, which is enough for a broadcast receiver updating in sequence.

Other pieces have to change alongside this: the travel chooser, the driving dialog that starts and stops the service and writes these flags, and registering the timeout receiver and the service. A test should cover each getter's default on an empty store, round-trips for every key, null from the timeout getter when it is unset, and clearData resetting all the trip keys.